The refresh and share icon buttons on the map and history-detail screens have no text caption, so their purpose is unclear to users. Each needs a visible label next to it, shown or hidden along with the button. Two new strings, "cancel" and "into", are also needed.

The generated R class has no view IDs for text captions beside the refresh and share buttons. FootDetailsMapActivity hides imgRefresh in initData. RongDetailsActivity shows shareButton once a detail response arrives, and it does so in two places, one for the today detail and one for the this-year detail. The labels have to be addressable by ID so each screen can toggle them along with its button. I'm adding txt_refresh and txt_share to the view ID block, and following the doc comment's rule that IDs aren't predicted from names: share takes 0x00be and refresh takes 0x00bf. The count becomes 192 and the span ends at 0x00bf, so the comment needs that update too.

Two string resources, cancel and into, go after back_home at 0x7f0700da and 0x7f0700db. They are probably for a dialog, and their layout or usage sites still need a check.

Both activities look each label up with findViewById. RongDetailsActivity needs an import of the app's R for that. Layouts must define views with these IDs. Otherwise findViewById returns null and the setVisibility call crashes, so a test should open both screens and check each label's visibility matches its button's.